The ad library's failure callback uses an error type with the awkward name AdError2. Every listener, strategy and test has to refer to that name. We want the error type to carry the plain name AdError throughout the ad code, so the API reads cleanly and callers stop carrying the "2" suffix.

Today AdLoadListener declares onAdFailed(AdError2, AdUnit). AdListener and AdAnalyticsListener implement it, and the Kotlin and Java subclasses override it with AdError2 or AdError2? and import com.zentafen.winner.adlibrary.AdError2. This covers the splash, enter/exit popup, exit-game, reward, lotto banner and list adapter code. The fields these callers use, code and message, and constants like NOT_IMPLEMENTED stay as they are. Only the type name changes. Since overrides must match the interface signature exactly, I have to rename the type in every implementer and every import at once, or compilation breaks.

The name AdError2 is probably there because a separate AdError already exists. The list adapter imports AdSize next to AdSize2, which hints at the same split. I still need to check whether an older AdError would collide, and how that gets resolved.

In AdsTest, the Recorder's error field and its onAdFailed override move to AdError. The failing-placement test should still show that the "test_failing" load reports failing.error.code equal to AdError.NOT_IMPLEMENTED.code, with no ad delivered.